In the Unity pay bridge, calling prepare does not install the listener that answers Unity, so later results such as the SKU query may not come back to the game. A setup failure while building the register reply is also reported on the order callback instead of the register callback. Reading an asset file does not close its streams. Unity should get each answer on the right callback, and files should be closed.

In the prepare path, newUnityPayListener() is called but its return value is thrown away, and the posted Runnable only logs and calls IMPay.prepare(info). Nothing here hands that listener to IMPay, so prepare probably runs with whatever listener was set before, or none, and a following getSku has no Unity-facing listener to send OnSku. I'll keep the listener in a final local and call IMPay.setPayListener(listener) inside the Runnable, just before prepare. That way the set and the prepare happen in order on the PayHandler thread, and I don't need to change newUnityPayListener itself. The test should run initialize, login, unityPrepare and then getSku, and check that OnSku carries the product list.

Two smaller fixes go along with it. In the setup success callback, the JSONException branch sends the SYSTEM error to "OnOrder" even though the normal path sends "OnRegister". The game waits on OnRegister, so the error has to go there too. In the asset reader, the InputStream and BufferedReader are opened in a plain try and are never closed. Switching to try-with-resources closes both, on the normal path and when reading throws, and the existing catch keeps its current behaviour. I'll leave the reading loop alone. The Midas request-failure handling that is changing in the base helper is a separate concern.